The privacy dialog centers its window with the bare literal 17 passed to setGravity. A reader cannot tell what that number means without looking it up. The code should say plainly that the dialog is centered. Behavior must not change, in line with similar gravity cleanups elsewhere in the codebase.

In PrivacyDialogActivity, onCreate sets the content view, makes the window full width with wrap-content height through setLayout(-1, -2), and then calls getWindow().setGravity(17). The value 17 is the constant Gravity.CENTER, which is the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Naming the constant produces the same int, so the dialog's placement does not change. The only other piece needed is the android.view.Gravity import. The same magic-number gravity values are being replaced across several dialogs and ad views, so this file should follow the same approach.

The setLayout(-1, -2) arguments are also magic numbers (MATCH_PARENT and WRAP_CONTENT). I am leaving them alone to keep this change limited to gravity. There is no logic to test here. At most, a check could confirm that the window's gravity attribute still equals Gravity.CENTER after the activity is created.